The presenter's fields carry misleading names. A GameSynchronizer is called preferences, a PresenceManager is called tileCache, a GameMoveHandler is called gameSaver, and a WordStore of contacts is called gameRepository. The listeners that read these fields through the host are hard to follow and easy to misuse. Each field should be named after what it holds, with no change in behaviour.

In GameListListener the host fields are read under names that say the wrong thing. The sync action calls host.preferences.syncGame, but that field is a GameSynchronizer. The item view is bound with host.tileCache, which is a PresenceManager. Opening a game goes through host.gameSaver.onMove, which is a GameMoveHandler that opens the game rather than saving it. Anyone reading this listener would guess wrong about what each call does.

The root cause is in MainMenuPresenter, so the fix is a pure rename there. The names become gameSynchronizer, presenceManager, gameOpener and contactStore, and the private stateStore and sessionStore become newGameController and playerTypeChooser. Every package-level reader has to follow the rename: this listener, ItemSelectedListener, GameListAdapter, GameLoadTask and RemoteDeviceItemListener. I could add accessor methods instead, but that leaves the bad names in place, and direct field access is already the convention here. No logic changes, so compiling is the main check. The existing sync, bind and open flows in the game list should behave exactly as before, and a test should show that.